The background download of the "more apps" list in YouActivity can leave a truncated MoreApps.json in the JSON directory whenever the network drops or a read fails partway through. The next time the list loads, it reads that broken file. Streams can also stay open after an error, and the download worker is never released. After a failed download, no partial cache file should remain. Resources should be cleaned up whether or not the download succeeds.

Today the Runnable opens a URLConnection and sets a read timeout of 5000 along with the other settings. It calls connect() and then ignores that connection entirely, reading from url.openStream() instead. That is a second, separate connection, so the timeouts set on the first one probably do not apply to the actual read. The output file is created before the copy loop runs. The close() calls sit at the end of the try block, so any exception in read or write skips them and leaves both streams open. The catch only logs, which leaves a half-written MoreApps.json on disk to be taken as the cached list.

I'll read from connection.getInputStream() so the configured timeouts govern the copy. The two streams go into a try-with-resources block, which closes them on every path. To delete the file in the catch, I need File to be reachable there, so I move the directory lookup and the File construction above the try. I delete rather than writing to a temp file and renaming. Deleting is the smaller change and matches what the outer code can already handle, since the file may simply be absent, though I should check how readers treat a missing file. I also call shutdown() on the executorService after submitting, so the thread ends once the task finishes. A test should check that a stream failing mid-read leaves no MoreApps.json behind, and that a complete download leaves the full content.